Simplify the work-session condition in the query that `cloneElements` runs in the region adapter. It spells out null handling by hand, with `IS NULL OR <>`, which is verbose and easy to misread. The same rows must still be cloned, in the same order, when one region version is copied to another.

Today `cloneElements` selects, for each table in `ELEMENT_TABLES`, the rows belonging to the source version, plus any work-session copies whose base row belongs to that version. To keep copies whose `region_version_id` is null, the condition is written as "`e.region_version_id IS NULL OR e.region_version_id <> :id`". Plain `<>` gives null for a null column, so the explicit null branch is needed. `IS DISTINCT FROM :id` says exactly "null, or a different value" in one predicate. It is true for null, false for equal, and true for a non-null different value. That matches the current condition, so I can swap it in without changing which rows come back.

I keep the rest as it is: the `base_id` subquery and the ORDER BY that puts base rows before work-session rows, then sorts by `e.id`. Because `:id` is bound from a non-null `fromVersionId`, the parameter side is never null. I still need to confirm that the database in use supports `IS DISTINCT FROM`. A test should clone a version that has work-session copies whose `region_version_id` is null, equal to the source version, or set to another version, and check that the set of cloned rows is unchanged.